The border wallpaper's preference listener piles up. Every surface change adds another listener, and none of them is dropped when the engine is destroyed. One settings edit then reaches the wallpaper several times, and it still reaches an engine that is gone. Each edit should be handled exactly once, and not at all after destroy.

Today onSurfaceChanged fetches the "com.obvenex.autowallpaperchanger" preferences and registers a freshly built listener, which it keeps in the prefsListener field. The field is there because preferences hold their listeners only weakly. Each later surface change overwrites the field, but the earlier listener stays registered. Rotation or resizing therefore stacks copies of it. onDestroy only removes the queued drawRunnable, so every copy keeps firing after the engine has gone.

The fix is to unregister the current prefsListener before building and registering the new one in onSurfaceChanged. On the first call the field is probably null, and I expect unregistering null to do nothing, but I need to confirm that. onDestroy should also unregister it, guarded by prefs != null, because an engine destroyed before any surface change never fetched prefs. Keeping the listener in a field still matters.

The test should create the engine, call onSurfaceChanged three times, and then commit one change to radiustop. It should expect exactly one "this.listener" log entry. After onDestroy, a second commit should add no new entry.